On the free-lesson video page, two things go wrong. The screen stays forced on after the user leaves the video page, because the keep-screen-on setting lingers on the activity for its whole lifetime. And the bottom sheet opened from a component click keeps showing the goal and details from the first click, even when a different item is clicked later. Keep-screen-on should apply only while the video page is shown, and each click should open a sheet with that click's own data.

In onViewCreated, DalteViaVideoFragment adds FLAG_KEEP_SCREEN_ON to the activity window and never clears it. Because the window belongs to the activity, the flag outlives the fragment. I'll clear it in onDestroyView, before calling super. I'll reach the window through activity?.window, not requireActivity(), so a detached fragment can't throw at teardown. onDestroyView pairs with onViewCreated, so the flag follows the view's lifetime, and it gets set again if the view is recreated. I'll update the comment to match.

The componentClicked observer assigns alnoLiaSheet = alnoLiaSheet ?: createWithDefaults(...). Once any sheet exists, later clicks reuse it, even when goalId and goalName differ. The coupon method elsewhere also overwrites alnoLiaSheet, so a click can even reuse that coupon-built sheet. Dropping the elvis fallback builds a fresh sheet from each click's data. I'll rewrite both comments that describe the reuse. Tests should check two things. First, the flag is cleared once the view is destroyed. Second, two clicks with different goalId values produce sheets carrying their own values, including a click that follows the coupon path.